The screen shown after a record is completed no longer builds. Its base activity has moved into the UI activity package, the application's premium-status query is now reached through its Kotlin companion, and the preference helper is now an instantiated object rather than a set of static calls. The screen should compile again and behave exactly as before: the ad area shows or hides under the same conditions, and the reward-period date is read from the same preference keys.

This activity extends ExtensionActivity but has no import for it, which probably worked while both sat in the same package. Now that ExtensionActivity lives in jp.co.bravazo.android.zutsu.ui.activity, the activity needs an explicit import. Elsewhere in the class, MainApplication.isPremiumUser() is called as a static, and PreferenceUtility.getString, hasKey and getLong are called the same way. After the move to Kotlin, Java callers reach the premium query through MainApplication.Companion, since it is probably not marked @JvmStatic. PreferenceUtility is now a class whose methods are called on an instance.

I could annotate the Kotlin side with @JvmStatic or turn PreferenceUtility into an object so that Java call sites stay unchanged. Other Kotlin callers probably already rely on the new shapes, though, so I'd rather adapt this Java file to them. In hasExpireDate I create a PreferenceUtility once for hasKey and again for getLong. That is cheap, assuming the class is a thin wrapper over shared storage, which still needs a look. The logic does not change: the key names "user_attribute_code" and "show_next_reward_date", the -1 default, and the comparison against the current time all stay as they are. A test should launch this activity with a future reward date and with a past one, and check that the ad layout is GONE in the first case and VISIBLE in the second for a non-premium user.